The splash screen extends and calls classes with unclear short names, such as f.d_2, b3.g_2, k_2 and a_2, instead of the AndroidX and PRDownloader APIs it means to use. Nobody can read what it does, and it cannot be built or tested against the real libraries. The splash should keep its behaviour. It fetches PTT_NhacCalsaNex.jpg into the storage directory, prepares the song database and opens the main screen. If the fetch fails, it shows the "Không có kết nối mạng…" message and stays put. This should be expressed through the actual library calls so that it compiles and can be verified.

Today MainActivitySplash extends f.d_2. getStorageDir picks the first entry of a_2.e(app, null) when storage is mounted. toggleDownload asks b3.g_2.b for the status of downloadId and compares it with k_2.RUNNING and k_2.PAUSED. It then pauses with g_2.c, resumes with g_2.d, or starts a new request through g_2.a(...).a() followed by a chain of single-letter setters (F, D, C, E, K). These take anonymous f_2, d_2, b_2, e_2 and c_2 callbacks with methods named a() and b(). The database task catches IOException from prepareDatabase. Every one of these names is unclear, and none of them resolves to something I can build against or reason about.

The shapes tell me what each call has to be. An activity base class fits AppCompatActivity. Getting external files dirs from a context and a type fits ContextCompat.getExternalFilesDirs. The status, pause, resume, download and build sequence with start/resume, pause, cancel, progress and completion callbacks matches PRDownloader. So g_2.b becomes getStatus, c becomes pause, d becomes resume, and a(url, dir, name).a() becomes download(...).build(). The listener chain maps onto setOnStartOrResumeListener, setOnPauseListener, setOnCancelListener and setOnProgressListener, ending in start(OnDownloadListener). The empty b_2 callback maps to OnCancelListener, which needs its own onCancel method. The error callback's a(error) becomes onError and the completion b() becomes onDownloadComplete. I am translating call for call rather than wrapping the library behind small adapter classes that keep the old names. Adapters would preserve the unreadable surface and add code with no behaviour of its own.

One naming clash needs care. PRDownloader's error type is also called Error. I am changing the database task to catch java.lang.Error, because prepareDatabase now reports a failed copy that way instead of with a checked IOException. So onError's parameter must be written as com.downloader.Error, and the IOException import goes away. The behaviour is unchanged: a failed copy is only logged, and onPostExecute still opens the next screen.

The rest of the flow stays as written. toggleDownload still pauses when RUNNING, resumes when PAUSED, and only otherwise starts a new request for baseUrl plus PTT_NhacCalsaNex.jpg into filesPath. onError still shows statusText with the same Vietnamese message and resets downloadId to 0, with no retry. onDownloadComplete remains the only way to MainActivityScreen, starting the database task 500 ms later. The build probably needs the PRDownloader and AndroidX dependencies declared, and baseUrl must be pointable at a test server. Both still need a look outside this class.

A Robolectric test should pin the behaviour end to end. One case serves the bundled asset from a local HTTP server. Just before the 2.5 s delay, it checks that the file does not exist yet. After the splash finishes, it checks that the stored bytes equal the asset, that the helper returns the expected songs for a known category, and that the next started activity is MainActivityScreen. SongDatabaseHelper.instance is cleared between tests so each case prepares its own database. The looper is idled in small steps with short sleeps, because the download and database work run off the main thread.

The second case runs with no server. It waits for statusText to become visible and asserts the exact no-network message. It then confirms that no activity was started and that the splash is not finishing, which locks in that a failed download never reaches the main screen.